Image URL sizing helpers sit in an unclear class, d_2, under the Glide package, together with an unrelated horizontal-margin helper. Callers have to pass the width first and the URL second. Thumbnail sizing should live in a clearly named app utility whose arguments read URL first. The margin helper should move out as well. Rendered thumbnails must stay exactly the same.

In this YouTube item delegate the thumbnail URL comes from d_2.N with the card width first and the URL string second. The width is the screen width divided by the integer home_landscape_card_item_count. The name d_2 says nothing, and it sits in com.bumptech.glide even though it is our own helper. The same class also serves as d_2.D for portrait sizes and d_2.O for horizontal margins in several fragments. With width-first, URL-second order it is easy to swap the arguments at the many call sites.

I'll point every sizing call at ImageUrlHelper.getSizedUrl (and getSizedUrlPortrait for the D calls), with the URL first and the width second. The margin calls move to app.popup.applyHorizontalMargin. I am moving and renaming here, not changing behavior, so the width math stays the same. A test should check that getSizedUrl(url, w) returns what d_2.N(w, url) returned, including for widths outside the usual range. Call sites outside this file still need a look.